The infection-event record still types its linked entry as the old InfectionEvent, but the antimicrobial control now works with AntimicrobialEntry objects. A control holding an AntimicrobialEntry cannot be passed to this record, and the record cannot hand one back. The record should hold, accept and return an AntimicrobialEntry. It should also be reachable under the cursor naming the antimicrobial control uses.

Today InfectionEventRecord keeps an InfectionEvent field. It exposes that field through getInfectionEvent and setInfectionEvent and takes one in the constructor, beside the Record. The constructor reads ID, IDINFECTEVENT, SCMEDICAMENT and SCMEDICAMENTNAME out of the record by cast. The entry the antimicrobial control builds is an AntimicrobialEntry, so the types no longer line up. I am retyping the field, the getter, the setter and the constructor parameter to AntimicrobialEntry. I could wrap or convert between the two types instead, but that would keep a parallel type alive for no gain. The record only stores the reference and hands it back.

The antimicrobial control speaks of the entry as a "cursor", so I am adding getCursor and setCursor. They just delegate to getInfectionEvent and setInfectionEvent, and both names share the one field. The Long and String casts and their documented failure on other value types stay as they are. Any callers still passing InfectionEvent need a look, and so does whether InfectionEvent is still used anywhere. A test should pin down that an entry set through setCursor comes back from getInfectionEvent, and the reverse. It should also check that the constructor stores the given entry and still fills the ids and name from the record.